First-open screens should set the status and navigation bars the way the template's saved system config asks. Today that config holds only splash, GDPR and language-at-start flags, so the bar setup can't be driven by it. When nothing is saved, screens still need sensible bar defaults.

Right now the `systemConfig` getter in `VslCorePrefsManager` reads JSON from `prefs` under `ARG_KEY_SYSTEM_CONFIG`. When that value is missing or empty, it returns a `SystemConfig` with splash enabled, no GDPR check and language shown at start, and it doesn't write anything back. Otherwise Gson parses the JSON, and a null result throws through `!!`. `SystemConfig` is being reshaped around bar appearance. The new `CoreFirstOpenActivity` reads `isHideStatusBar`, `isHideNavigationBar` and `isLightStatusBar` and passes them to `hideSystemBar` in `onCreate`. Because of that, the empty-prefs fallback has to be built from those fields.

For the fallback I'll use a light status bar, the status bar not hidden, and the navigation bar hidden. That is meant to match `VslFOTemplate1Config`'s default, which I still need to confirm. The comment also has to describe exactly those three values. I'm keeping it a read-only fallback rather than saving it, so that `setConfigTemplate` still decides what actually gets stored. Old saved JSON with the former field names probably parses with the bar fields at Gson's defaults, which needs a look. A test should check the empty-prefs values and confirm a stored config round-trips.